In the integral detail screen, the two tab padding values are named dp60 and dp10, yet both are 40 and are passed as the left and right tab padding in dp. The names mislead anyone reading or tuning the layout. They should describe what the values actually are, with no change in behavior.

Right now initViews calls tabLayout.setupWithViewPager. It then sets two local ints, dp60 and dp10, both to 40, and posts a Runnable that calls setTabPadding(tabLayout, dp60, dp10). The comment above them already says setTabPadding treats both values as dp, so each tab gets 40dp on both sides. The names look like leftovers from earlier values of 60 and 10. Someone reading them would expect padding that is uneven, and someone adjusting them would be confused.

I'm going to rename them by role, leftDip and rightDip, and keep both at 40. I'm not folding them into one constant, because setTabPadding takes separate left and right arguments and named sides make later tuning clearer. The posted Runnable and the call order stay the same, so nothing changes at runtime. There's no new test to write. At most, a check that the padding is still 40dp on each side of every tab.